The audio player screens build their dialogs and the refresh spinner through support-library calls with unclear single-letter names, such as android.support.v7.app.c.a with methods a() and b(), and android.support.v4.view.g.a/b. Nobody can tell from reading them which message, buttons or cancel handling a dialog gets, or what the refresh item shows while loading. The confirm dialog, the track-info dialog and the refresh spinner should use the documented support-library API. The confirm dialog should offer OK and Cancel, and the track-info dialog should offer OK. Both should clear their state when closed or cancelled.

Today showConfirmDialog chains calls on android.support.v7.app.c.a: b(message), then a(listener), b(listener), a(cancelListener), then b(), then show(). From the names alone I cannot tell which call sets the message, which sets each button, or whether any button gets a label. The track-info case does the same. It calls builder.a() with no arguments, then a(trackInfoView), an a(...) with a click listener, an a(...) with a cancel listener, and b() to get the dialog. The refresh item goes through android.support.v4.view.g.b and g.a, which say nothing about what they do to the menu item. This code is hard to maintain, and probably fragile against the real support library.

I'll move everything to the documented names. The dialogs will use android.support.v7.app.AlertDialog.Builder. The confirm dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and setOnCancelListener. The track-info dialog gets setCancelable(true), setView, setPositiveButton(ok), setOnCancelListener and create(). I'm keeping the v7 builder rather than the framework android.app.AlertDialog so the look stays consistent with the rest of the support-based UI. For the spinner, MenuItemCompat.setActionView installs a small ProgressBar (progressBarStyleSmall) while refreshing and passes null to restore the normal item. I'm using MenuItemCompat rather than calling MenuItem.setActionView directly because it covers the older API levels the support library targets.

There are a few edge cases. showConfirmDialog passes the same listener to both buttons, so callers must tell them apart by the `which` argument. That needs a check at each call site, since neither button had a readable label before. Back-press or outside-touch dismissal must still reach cancelListener. In the track-info dialog, both OK and cancel must reset showingTrackInfo, so the dialog does not come back after the activity is recreated. The refresh path keeps its null check on refreshMenuItem. When the menu isn't created yet, the existing else branch still defers the spinner, and only the non-null branch changes. hideRefreshButton still sets refreshSpinning to false whether or not the item exists.

The same patterns appear in other audio activities, such as Audio442749 with its stopRefreshAnimation and confirm/track-info dialogs, and probably in more files. They need the same treatment so that no c.a or g calls remain. I also need imports for AlertDialog, MenuItemCompat and ProgressBar.

A test should check several things. The confirm dialog shows the given message with OK and Cancel. The listener receives BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel. Cancelling with back invokes cancelListener. Dismissing the track-info dialog either way clears showingTrackInfo. Starting a refresh puts a ProgressBar action view on the menu item, and hiding it sets the action view back to null.